Every master-edit screen built on BaseMasterActivity casts mMaster to its bean type and mMasterHolder to its own MyViewHolder each time it uses them. The accident rectification-measure editor does this on nearly every line of its save and person-picker handling. The casts are noisy, hide what the code does, and are checked only when the code runs. If a screen's declared bean or holder ever drifts, the error shows up as a ClassCastException instead of at compile time. I want these screens to use mMaster and mMasterHolder directly as their real types, with no change in behaviour.

Right now the save handler in AccidentMeasureEditActivity checks the description and date fields. It then writes content, finish date, responsible user/dept and receiving user/dept into mMaster, and each write goes through a cast to AccidentReportBean.RectificationMeasuresBean. The finish date is stored as the picked value with " 00:00:00" appended. The two person-picker branches work the same way. A "section" pick sets the department code and name and clears the person. A "user" pick sets department and person together. Each branch then reads back the bean's combined getReceiveUserOrDept or getUserOrDept text and writes it into the Receive or tePerson field, which means casting mMasterHolder to MyViewHolder as well.

The casts are there because the code treats mMaster and mMasterHolder as base types, even though the activity is already a generic BaseMasterActivity. The base class probably should carry the holder type, and type mMaster as its bean parameter, so subclasses see their own types. That work sits in the shared base class. This file and the other subclasses, such as CustomerTailAfterAddActivity, TrainingPlanAddActivity and SuperviseCheckPlanAddActivity, then just drop their casts. I still need to check the base class declaration and every subclass's type arguments, so the bean and holder each activity names match what it actually builds.

I'm choosing typed fields from the base class over two other options. A local typed variable at the top of each method, like SuperviseCheckPlanAddActivity's `MyViewHolder holder = (MyViewHolder) mMasterHolder`, keeps one cast per method. A typed getter in each subclass repeats boilerplate everywhere. Putting the types on the base class fixes all screens in one place and makes a mismatch a compile error. The SuperviseCheckPlan local can stay as it is and simply lose its cast.

Behaviour must not change. The casts did nothing at runtime beyond a possible ClassCastException, which could only happen if the declared types were wrong. Those are exactly the cases the compiler now catches. The picker logic stays as it is. When the type is neither "section" nor "user", `names` keeps its initial empty value and the field is set to it, which clears the field as the comment says. The bean is untouched in that case. Both branches still set the field to the bean's combined text, not the raw picked name. The validation early-returns stay ahead of the writes, so a failed check still leaves the bean unchanged.

There is one thing to watch. Any subclass whose holder is not a MyViewHolder, or whose bean type argument differs from the class it used to cast to, will stop compiling. That is the point, but each one needs a look rather than a blanket edit. Any subclass that deliberately reused a base holder needs the same check.

A test should confirm this editor still works end to end. Saving with a description and date should put the content in the bean, the date with " 00:00:00" appended, and the display values of tePerson and Receive. A "section" pick on the receive side should set the department code and name, null the receive person, and show getReceiveUserOrDept in Receive. A "user" pick should set both and show the same combined text. The responsible side should work the same way for tePerson. An unknown pick type should clear the field and leave the bean alone.